The short-drama player screen is moving to a reworked layout. Its player is now a list-based episode player, and the star box and back container have new ids. The activity still drives the old single video view and refers to the old view ids, so it no longer matches the layout.

The activity needs to drive the new player for the whole playback flow:
- loading the drama and reporting when it is loaded
- play and pause callbacks
- picking an episode from the selector
- jumping to an episode from an event
- pause, resume and stop
- teardown

The cover animation must keep working on the renamed views. Users should see no change in behaviour.

Today the activity talks to `binding.videoView`. In `onCreate` it calls `loadDrama` with a callback into `onDramaLoaded` and attaches a `VideoPlayListener`. Each event maps to one call on that view:
- episode selection calls `setSelectNum`
- the incoming event calls `playEpisode(event.dramaPosition)`
- `onPause` calls `setPlaying(false)`, `onResume` calls `resume()`, and `onStop` calls `setPlaybackEnabled(false)`
- `onDestroy` calls `release()` after `super.onDestroy` and then nulls `binding`

The cover animation collects `binding.starBoxLayout` and `heartsText` and passes `binding.backLayout` as the back view. The layout now replaces the video view with `revVideo`, a list-style player, and renames those two views to `starBox` and `llBack`. The current references therefore break.

I keep the activity's structure and only retarget each call to the matching operation on `revVideo`:
- `setDrama` with the same loaded callback
- the same `setVideoPlayListener`
- `setSelectNum`
- `refreshItem` for the event position
- `resumePlayback`
- `setItemActive(false)` on stop
- `destroyAdapter` on destroy

Wrapping `revVideo` in an adapter that mimics the old `videoView` API would add a layer for no gain, because the activity is the only caller I am changing here.

The pause mapping is the one that worries me. `onPause` would call `setItemMuited(false)`. The name is unclear, and I still need to check that this call really pauses the current item rather than just changing its mute state. If it does not pause, that is a behaviour change from `setPlaying(false)`. The `binding != null` guards stay in the episode-selection, event, pause, resume and stop paths, so late callbacks after `onDestroy` still do nothing. The `onDestroy` comment still says "videoView", so I should reword it to match the new teardown call. Other files probably need a look too: the layout itself, and anything else that references the old ids or the old view class.

A test should cover these behaviours:
- loading a drama fires the loaded callback once
- selecting an episode or posting the episode event moves the player to that position
- pause then resume resumes the same episode
- stop leaves nothing playing and no progress tick scheduled
- destroy releases the player, and later events do not crash
- the cover animation still receives the star box, the hearts text and the back container